The client UI tests are full of internal tracking labels. Class comments start with things like "Issue 5, J1-J5 and J12". Seeded client names, notices and error texts carry "J1" to "J7" prefixes. Inline comments mention J12 and J13, one test class is named Siblings, and the shared session helper talks about "job tests". None of this means anything to someone reading the tests today. Each test should say in plain words what it covers, and use ordinary client names and texts. What every test checks must stay the same.

Right now ClientSewingUITest opens with a doc comment that ties it to "Issue 5, J1-J5 and J12". Every test seeds or creates clients with those tags in the name: "j1 alpha", "J1 Bravo", "J2 Search Beta", "J3 New Client", "J4 Saved", "J5 Deleted", "J6 Detail". Notices and the FailingWarehouseService message are tagged the same way ("J4 notice", "J4 store down"). Inline comments like "J13: without a licence Add opens the form" and "J12: the short form's company box" point at labels no reader can resolve. The sibling tests do the same: ClientPaymentsUITest uses "J7 Payer" and "J7 cash", SiblingsUITest calls itself "J8, J9, J15", and the Session helper describes "job tests". The tags are noise, and they make the tests read like a checklist rather than a description of behaviour.

I want to strip the tags and leave everything else alone. The doc comment becomes "The clients overview and the client forms as a user drives them." Each seeded name loses its prefix: "alpha", "Bravo", "Search Beta", "search alpha", "Other search", "New Client", "Saved", "Renamed", "Deleted", "Detail", and so on. The inline comments keep only their explanatory half. Every literal has to change in step with the assertions that read it back. That covers Session.row, Session.client, Session.open, the details helper, the expected List.of values and the DOWN constant. A missed spot would turn a lookup into -1 or null.

One alternative is to keep a distinguishing prefix per test, such as the test method's topic, so that names stay unique across tests. I would rather have short, readable names. But that makes the real risk here collisions, because the tests apparently share one client store. The totals check sums over Session.clients(), and the refresh check compares the row count to Session.clients().size(), so data from other tests is visible.

That is the edge case I have to check. Several new names are substrings of each other or of names in other tests. "Saved" sits inside "Saved Once", and "alpha" sits inside "search alpha". If Session.row or Session.client matches by prefix or substring instead of by exact text, a lookup could land on the wrong client depending on test order. Session.row and Session.client still need a look to confirm they match exactly.

The search test also needs careful thought. Before, "Other J2" did not contain the search text "J2 SEARCH". Now "Other search" does contain "SEARCH" once case is ignored. The test still expects "search alpha" to be the selected first match. That holds only if the search matches from the start of the name, or if the order in the table puts "search alpha" first. I need to confirm how the search composite matches before I trust the rename, and adjust the names if it matches anywhere in the text.

The other pieces follow the same approach. The payments test drops J7. SiblingsUITest gets a name that says what it covers, invoices and store orders. Its local variable becomes clientView, so it is no longer confused with a client entity, and summaryRow becomes summaryCell, since it returns one cell. In Session, "job tests" becomes "UI tests", and the pattern variable k becomes composite. No production code changes, so what the tests must pin down is unchanged: sorting, totals, button enabling, saving, cancelling, deleting and the detail view. They should all pass exactly as before with only the texts different.